The type behind every unit's pilot is called `Pet`, and the battle's list of pilots is called `leaders`. Both names are misleading wherever stage scripts handle the player's pilots. I want these pilots and their list to carry names that say what they are, so stage code reads clearly.

Today this stage declares vince, logan and lina as `Pet` fields. When the stage sets up, it casts entries 0, 1 and 4 of `battle.leaders` to `Pet`, then reads `.owner` to place each pilot's unit with `MechCell`. Nothing about the behaviour is wrong. The names are the problem: these objects are pilots attached through `Unit.setPilot`, and `leaders` holds them. I am renaming the type to `Pilot` and the list to `pilots` across the project, not adding aliases, so one vocabulary remains.

In this stage that means changing the field types, the casts, and the list accessor. The indices 0, 1 and 4 and the reliance on `owner` stay exactly as they are. Other stages, `GameController`, `PositionedEntry`, and the tests that cast `game.leaders` entries need the same edit. I probably need to check that `bindLeaders` and `maxLeaderLevel` still compile against the renamed list. The existing tests should keep proving that index 0 is Vince and that the owner of pilot 1 is unit 1.